Several Robolectric test classes repeat the same steps to sign a user in: open the sign-in screen, type the email and password, and tap sign in. Some have their own private helper, others inline it. We want one shared way to do this so the sign-in flow is defined once.

In AddChildTest's @Before, signIn sets up SignInActivity with Robolectric.setupActivity, types "ann@example.com" and "secret" into email_edit_text and password_edit_text, clicks sign_in_button, and then calls awaitNext on that activity. EditProfileTest does the same thing, and so do ChatTest and NotificationsTest. AccountsTest and SettingsTest each have a private signIn(email, password) that does these steps and returns the sign-in activity. Every test class extends AppTestSupport, which already holds type and click, so that base class is the obvious home for a public static signIn(email, password).

I keep the helper's return value as the sign-in screen itself, the way the existing private helpers do. That lets callers choose to awaitNext, and SettingsTest already checks that the resulting activity is a MainActivity. The @Before here becomes awaitNext(signIn("ann@example.com", "secret")), and the now unused SignInActivity import goes. One snag: AddChildTest's @Before method is itself named signIn() with no arguments. The call passes two strings, so overload resolution picks the inherited static method. Behaviour should not change, and the existing tests are what pin that down.